The remittee record parser counts field positions with a variable named localFieldCountBH. The name suggests it belongs to a different record type, so anyone reading the remittee validation can be misled about what it counts. Sibling validators have the same problem. The counter should be named after the remittee record it walks, with no change to parsing or validation behaviour.

In the remittee validation, a StringTokenizer named StrTokenizerRemittee walks the record. Delimiters come back as tokens, and caretCounter counts every "^". The counter localFieldCountBH holds the 1-based position of the next stored field. It picks the switch case (case 1 sets lineNo), it stops the loop once it exceeds 16, and together with caretCounter==0 it decides whether a leading caret blanks lineNo. The logic works, but "BH" suggests some other record type, probably copied from another validator. That makes the remittee code misleading to read, and it invites mistakes when someone edits field positions. The remittance and account validators share this problem with localFieldCountBH and localFieldCountTD, and I'm renaming those alongside this one.

I'm renaming the counter to localFieldCountRemittee, which matches the tokenizer name already used here. I'm not extracting a shared field-walking helper. That would alter control flow across three classes for what is purely a naming fix. Every use has to move together: the declaration, the leading-caret check, the > 16 bound, the switch selector and the increment. A leftover reference would not compile. Behaviour should stay identical, including the existing quirk that one trailing caret is counted after field sixteen, which the comment describes. Any existing parse tests should pass unchanged. If I add one, it should pin that field values land on the same positions and that a record with extra fields still fails the length check.